LockedDataSource no longer matches the interfaces it depends on. The native data source now exposes its renderable and collidable counts as getter methods instead of properties, and collidables now receive hits through an onCollision callback. The wrapper needs to compile against these interfaces and keep working as before.

LockedDataSource wraps a native data source behind a lock. For its counts it reads dataSource.renderableCount and dataSource.collidableCount, and it hands each NearestLocationResult to the collidable named by result.keyString by calling dispatchResult on it. The interfaces have moved. NativeIDataSource implementations such as NullNativeDataSource now override getRenderableCount() and getCollidableCount() as functions. Collidable now declares onCollision(nearestLocationResult) as the entry point for a hit. The old call sites no longer resolve against these interfaces.

The fix is to call the new methods and leave the locking and the lookup alone. Counts still come from the native source, and a result whose key has no collidable, for example after clear, is still dropped by the safe call. Other implementers and callers of Collidable and NativeIDataSource probably need the same update. A test should check that a result reaches the named collidable's onCollision, that an unknown key does nothing, and that the counts pass through from the native source.